The response bean classes map their JSON keys through annotations from several unrelated packages: v6.JsonField, json.JsonField and v6.JsonKey. The project needs one consistent, standard mapping so that the data, response and statusCode keys bind reliably with its JSON library, and so that OfferMainGetQty and its sibling beans all behave the same way.

Right now OfferMainGetQty annotates data, response and statusCode with v6.JsonField. Other beans use json.JsonField, and ProductMasterMain uses v6.JsonKey. These annotations are unclear in origin, and whether the deserializer honours any of them probably depends on each one. If it ignores them, it falls back to field names. That happens to work for these three keys, but it would break in beans like AccessBasedTokenOTP ("OTPverified" on a field named oTPverified) or PostBookingMainPojo ("OrderId" on orderId).

I'll use Gson's SerializedName with the same key strings. Gson is the standard annotation for this, so no custom annotation types are needed. I'll sweep every bean in the package rather than only this one, so no stray import is left. The field types stay the same: a boxed Integer statusCode and a List data that is null when the key is absent. The existing comments about null versus an empty list still hold. After the sweep, the project still needs a check that the Gson dependency is declared and that the old annotation packages can go.

A test should parse JSON with data missing, an empty array, and a populated array. It should confirm data is null, then an empty list, then filled, and that statusCode is null when the key is absent.